The lobby's layered sounds, such as music and ambient rain or wind, can start at slightly different moments and drift apart. They should begin together once all of them are ready, with a follow-on layer able to start a set delay after the first group.

ChannelAccessor is a mixin interface that exposes a channel's source handle and its initialization flag as an AtomicBoolean. Its javadoc says the handle is read-only, with no setter. Today it targets net.minecraft.class_4224, an unclear name that nothing else in the new sound-gating work uses. That code, and the tests for it, are written against com.mojang.blaze3d.audio.Channel. The test builds a Channel subclass that also implements ChannelAccessor and hands it to the gate as a channel. That only lines up if the accessor's mixin target is the same Channel type, so I retarget @Mixin and the import to Channel. The accessor methods and the AtomicBoolean import stay as they are.

I also need to check that the build's mappings resolve Channel for both the mixin config and the refmap, and search for any other place that still refers to class_4224. The test should pin three things. A group of held sounds gets no start time until its last sound reaches play. A chained group starts no earlier than its delay after the first group. A channel that belongs to no held sound is not held back.